Every screen print repeats all intents that have ever left the app, so the same "intent leaving the app" line appears again on every later print. Each print should list only the intents that left since the previous print, so that the output shows what each step actually caused.

The print method appends a line for every element of `outside`, the public list of intents that no activity of the app takes. That list only grows, so once one external intent is fired, every later print repeats it. A reader of the output cannot tell whether a step just caused that intent or it is left over from earlier. Clearing `outside` after printing would fix the output, but the list is public and probably read by tests or other code that expect the full history. So I keep the list intact and add a private counter of how many entries have been printed. Each print appends only the sublist from that index to the end, then moves the counter to the current size.

If nothing new has left the app, the sublist is empty and no intent lines appear. The toast line still uses the latest toast as before, so it is not affected. If anything else ever removes entries from `outside`, the counter could go past the size and the sublist call would throw. That still needs a check. Other code, and probably stored expected outputs, that relied on intents repeating will need updating. A test should fire an external intent, print twice, and pin that the intent line appears in the first print only. It should also check that a second intent fired later shows up alone in the next print.